Running the same search over and over through the default ranking policy of a reopened Lucene metadata repository leaves index files open and never releases them. Over a long session this leaks file handles until the process hits its limit. Each search should free the previous search's resources, and results should still come back correctly.

As I understand it now, each call to search on the RankingPolicy from getDefaultRanking opens its own index reader or searcher over the repository files. The old one is probably never closed, so descriptors pile up with every query. The fix I'd choose is to keep one reference to the current search's resources and close it when the next search starts, or when the repository closes. That seems better than closing everything at the end of each search, since getRange is read after search returns and may still need the open index. It also avoids reference counting for a single-user path.

For the test, I'll run one "invoice" search first, count the entries in /proc/self/fd, then run 20 more searches. The count should grow by fewer than 5, and getRange should still hold 2 hits, so closing the earlier search can't break the current result. closeRepository must also release the last search's files; that still needs checking.